The build-flag logic reads the build type and flavor through the single-letter accessors `b()` and `c()` on `AppBuildInfo`. That makes the checks hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them, with no change to behaviour.

Right now `computeValue` in `BuildFlagsHelper` sets `isDebug`, `isInternal` and `isRelease` by comparing `buildInfo.b()` against "debug", "internal" and "release". It sets `isBase` and `isChina` by checking `isRelease` together with `buildInfo.c()` against "base" and "china". Nothing in the names tells a reader that `b()` is the build type and `c()` is the flavor, so a mix-up between the two would go unnoticed. I'm renaming them on `AppBuildInfo` to `getBuildType()` and `getFlavor()` rather than adding comments here, because the clarity then carries to every other caller as well.

The comparisons stay exactly as they are, and so do the early throw for unknown build types and the caching around `cachedIntegerValue`. This is a pure rename. `AppBuildInfo` itself changes, and every other use of `b()` and `c()` in the project probably needs updating, which I still need to search for. A test should check that each build-type and flavor combination produces the same value as before, and that an unknown build type still throws without setting the cache.